AtomicThrowable delegates error accumulation and termination to a local ThrowableUtils helper, which duplicates logic already available in the RxJava library. The class should rely on the library's existing exception helper instead, so there is one maintained implementation and less local utility code.

Right now AtomicThrowable is a thin AtomicReference<Throwable> whose addError and terminateError hand off to ThrowableUtils.addError and ThrowableUtils.terminateError, passing itself as the holder. RxJava's io.reactivex.internal.util.ExceptionHelper already provides addThrowable and terminate, which take an AtomicReference<Throwable>. Those are probably the same accumulate-into-composite and swap-in-terminal-marker operations, so I can delegate to them directly and keep the public method names, so callers don't change. I'll also update the javadoc to name ExceptionHelper. The cost is depending on an internal package, which may shift between RxJava versions. I accept that to get rid of the duplicate.

Whether ThrowableUtils can be deleted depends on other callers, which I still need to check. The same goes for whether its terminal sentinel is compared anywhere else, because ExceptionHelper uses its own TERMINATED instance. A test should pin down that addError returns false after terminateError, that a second error yields a composite, and that terminateError returns the accumulated throwable once.